When downloading a video's image fails partway through, the file already on disk is left truncated or partly written. The method returns false, but the cache keeps the broken image, and later loads show a corrupt thumbnail. A failed download should leave no file in the cache.

Today the method opens a FileOutputStream on the target file with append set to false, so the file is truncated before any bytes arrive. It then copies from the connection's input stream in 1024-byte chunks. If anything throws during the read, the catch block only sets flag to false, and the finally block closes the streams. The half-written file stays in place, and the existing comment even admits it. Anything that later checks whether the cached file exists will treat that partial image as valid.

The fix is to delete the file in the catch block, and only when fos is non-null. A non-null fos means the truncate-and-write step actually began. If the failure came earlier, while connecting or getting the input stream, fos is still null and the file was never opened for writing. Any older cached copy should then stay untouched.

The delete happens before finally closes the stream. Deleting a file that is still open probably works on Android's filesystem, but it is worth checking. I also need to update the comment to match the new behaviour.

Callers in other files that rely on the file's existence probably need a look. A test should make the input stream fail mid-read and assert that the method returns false and that the file no longer exists. A second test should make the failure happen before writing starts and assert that a pre-existing file survives.